The dp-to-pixel helpers are scattered across several differently named packages, and views call them in different ways. Corner radii and offsets that need a float currently get a converted value from a helper that may not return one. I want one shared ViewUtils that every clock face and widget imports. It should have distinct float and integer conversions, so each drawing value gets the precision it needs.

SlimBatteryView imports ViewUtils from the `na` package and sets `cornerRadius` on the percent badge background with `ViewUtils.dpToPx(1)`. It does this in two places, the red low-battery branch and the themed branch. GradientDrawable.cornerRadius is a Float, so whatever this helper returns has to fit that type. In the consolidated `util.ViewUtils`, `dpToPx` returns a rounded Int and `dpToPxF` returns the unrounded Float. Once the import points there, the float call is the right one for a radius. It also avoids rounding 1 dp to the nearest whole pixel on screens whose density is not a whole number.

I could keep `dpToPx` and add `.toFloat()`, but that drops the fractional part for no gain. The shared object also has `dpToPxFloat` and `cornerRadius` aliases. I'll use `dpToPxF` because the other call sites use it too. Other files move to the same import and the float helper for translations, stroke widths and rect bounds. Any remaining `na.ViewUtils` users probably still need a look. A test should check that `dpToPxF(1)` equals the density, for example 3f at density 3, and is not rounded.